The viewer overlay no longer builds against the code it depends on. Its calls into the overlay state, the page label and the Material 3 top-bar defaults do not match their current signatures. The surrounding viewer screens are being brought in line with the same parameter names. I want the overlay's header, footer and edge-padding helper to compile cleanly again, with no change in what the user sees or how paging and the footer behave.

In Overlay, the footer's onHeightChange callback writes the measured height straight into overlayState.footerHeight by assignment. Footer calls PageLabel with a pageIndex argument. Header, Footer and Modifier.edgePaddingModifier use Material 3 pieces such as TopAppBarDefaults.windowInsets without opting in to ExperimentalMaterial3Api. The state object is probably now updated through a setter, setFooterHeight, and PageLabel's parameter is probably now called index. Both call sites have to follow those names.

I'll mark Header, Footer and edgePaddingModifier with @OptIn(ExperimentalMaterial3Api::class) one by one. That keeps the opt-in scoped to the functions that need it, rather than suppressing it for the whole module. The first DropdownMenuItem in Header builds its text inline as a Text with an empty string in MjTypography.orca. I'll point it at ComposableSingletonsOverlayKt.reloadText instead. That name is unclear, so I still need to check that it exists and renders the same label and style, so the menu looks unchanged. The other menu item and the onClick handlers, which close the menu and then call onFirstMenuClick, stay as they are.

The callers are moving to the same vocabulary. HorizontalLandscapeScreen passes Overlay title, subtitle, currentPageIndex, pageCount, direction, mode, overlayState and the click callbacks by those names, and ViewerScreen gets the same kind of renaming. Those argument names should line up with Overlay's signature, but I should check rather than assume. The edge case to keep is the footer height: EndrollPage converts type.footerHeight to dp to lift its button, so the value must still flow from Footer through the state. A test should pin down that a measured footer height reaches the state and that the page label shows the current page plus one against pageCount.